Several activity tests check the same thing after a .doc download: the resulting intent is a VIEW of the downloaded file with the msword type, and the file holds the expected text. Each test repeats these checks in its own words, with different file-reading helpers. I want one shared check so the tests stay consistent and shorter.

Right now WebActivityTest takes the intent from waitForNext and asserts the action is Intent.ACTION_VIEW, the type is "application/msword" and the data equals Uri.fromFile(doc). It then reads the file with commons-io FileUtils and checks the text contains "平面镜成像的特点". AnswerActivityTest does the same with its "答案.doc" file. BookBusWebActivityTest makes the same three intent checks but reads the file with java.nio Files.readAllBytes. That is three copies of one idea, and the commons-io dependency is only there to read the file.

I'll add a static helper to ScreenSupport, which already holds shared test helpers. It asserts the three intent properties and returns the file's UTF-8 text, so each caller keeps its own content assertion: contains for two tests, exact equality for the bookbus one. Returning the text is better than passing the expected text in, because the tests compare it differently. Each test then drops its FileUtils, StandardCharsets, Files and Uri imports where they are unused and imports ScreenSupport. The dialog and progress assertions after the check stay the same.